The profile screen's match-summary action sends the match summary, but it should end the match instead. Unmatching needs to go through the same guarded call and fire the caller's callback only when that call produces a result. The callback naming should describe completion rather than reporting.

Today MatchSummaryCoroutine wraps ProfileViewModel.matchSummaryCoroutine, which runs sendMatchSummaryCoroutine(summary) inside runSafely. It calls onReported only when the result is non-null, so the callback fires at most once. The action is supposed to unmatch, so the work inside runSafely has to become a call that passes summary.matchId to the repository's unmatch. Keeping runSafely and the null check preserves the existing failure handling. A non-null result probably still signals success even though unmatch returns nothing, but I want to confirm how runSafely reports a Unit result.

Once the operation changes, "onReported" is misleading, so I rename it to onComplete. That covers the MatchSummaryCoroutine constructor parameter, its invoke forwarding, and the extension function. Callers that pass this callback by name will need checking. On the API side, the getMatch continuation becomes UnmatchContinuation, and its comments need updating to match. A test should confirm two things: the repository receives the summary's match id, and onComplete runs once on success and never when runSafely yields null.